Several test classes each carry their own copy of the helper that finds a text view by its text, and of the helper that finds the first button under a view. The copies differ slightly, and only one ignores surrounding spaces. Tests should share a single version of each so lookups behave the same everywhere and further duplication stops.

ProtocolsTest has private static withText and button helpers. NetworksTest, JobAdsTest, BookstoreTest, HospitalsTest and ActivationTest have near-identical copies. They vary in small ways: some return View and others TextView, HospitalsTest walks children through its own children helper, NetworksTest calls its version find, and only BookstoreTest trims the text before comparing. All of these classes extend AppTest, so I am moving one withText and one button into AppTest as package-private statics and deleting the local copies. withText will return TextView and compare against trimmed text. That is a superset of the exact-match behaviour, because a label with no surrounding spaces still matches.

Once the copies are gone, the now-unused Button, TextView, View and ViewGroup imports in those files must go too. NetworksTest's callers of find switch to withText. Callers that had a View return type still compile, since a TextView is a View. The trimming is the one real change in behaviour. A lookup could now match a padded label it missed before, so I should re-run the suites and confirm each lookup still lands on the same view.